The DAO task classes in app.data.dao are very hard to read and maintain. They refer to the database, the shared statement and the unit result through short, meaningless type and method names such as t_2, A_2, i_2, b(), l(), i(), a() and d(). Even the inline comments speak of "l()" and "i()". A maintainer reading ClearAllTask cannot tell which calls open and close the transaction, which mark it successful, or how the statement is borrowed and handed back. These classes should use the real Room, SQLite and Kotlin APIs they stand for, with behavior unchanged.

Right now ClearAllTask switches on kind. For kind 0 it works on questDao.clearStatement, and for any other kind on questDao.resetStatement. Each branch takes a statement from the shared statement with a() and calls b() on the database. It then runs a() on the statement, calls l(), and returns C_2.a. Inside that try, a finally calls i(), and an outer finally hands the statement back with d(). From the structure and the comments, b() begins a transaction, l() marks it successful and i() ends it. C_2.a is the unit value. The statement's a() runs an update or delete.

I am replacing the opaque types with RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I keep the nesting exactly as it is, since the order is what matters. The transaction ends on every path, and the success mark is reached only if executeUpdateDelete returns normally. The statement is released in the outer finally even if the transaction fails. I could restructure the two near-identical branches into one helper, and that would be tidier. But this is a pure renaming pass, so I leave the duplication alone to keep the behavior trivially identical.

The same mapping has to be applied consistently to the sibling tasks. UpdateStatsTask's v(value, index) becomes bindLong(index, value), with the argument order swapped. SetStringTask's q(value, index) becomes bindString(index, value). Getting that swap wrong would silently bind values to the wrong positions, so it needs care. Other classes, such as DispatchLambda, get the same treatment toward Compose and Kotlin types. The casts to AppDatabase_Impl and SharedSqlStatement stay as they are. I still need to confirm those types are compatible with the new declared types.

A test should run each kind against an in-memory database and check the following. Kind 0 runs the clear statement and any other kind runs the reset statement. The result is Unit.INSTANCE. When execution throws, the transaction is ended without being marked successful and the statement is still released. For the binding tasks, the test should check that each value lands at its 1-based position.